The weighing station loses serial frames from the board in two situations. A frame that arrives in four or more reads is never reassembled, so the station stays silent, for example never showing "请放入物品并点击开始称重". A long frame, such as a weight report of 41 bins that makes 130 bytes, gets a wrong length and is never accepted as a weighing result. Any reply the board sends should be read however it is split and however long it is. Failed writes to the port are also silently swallowed. They should be logged so field problems can be diagnosed.

The reading thread in SerialPortUtils reassembles frames by counting reads in `index`. It has explicit branches for the second and the third piece. In the first reassembly path, `index == 2` joins `buffers` with the new read into `bufferData`, and `index == 3` joins `bufferData` with the read into `bufferDatas`. A fourth piece matches neither branch and falls to the else. In the second path, only `index == 3` joins anything, so later pieces are never appended. A board that splits a frame into four pieces therefore never produces a complete frame. I will make the first path's third-piece branch take every `index >= 3`. In the second path I will keep appending: on the third piece from `buffers`, after that from the growing `bufferData`. That lets the buffer accumulate without a separate branch for each piece count. I still need to check how `bufferData` and `bufferDatas` are reset between frames, so that a long run of pieces doesn't carry stale bytes into the next frame.

The length problem is in `getLength`. It ORs `data[0]` and `data[1] << 8` directly. Java bytes are signed, so any length byte of 0x80 or above sign-extends and the result is negative. A 130-byte frame (0x82) then never matches its declared length. Masking each byte with 0xff before combining gives the unsigned little-endian value. Callers that compare this length against the buffer size should then start working for long frames without other changes, though I'll look at them to confirm.

`threadStatus` is written from the UI side to stop the reader, and the reader loop reads it. Without `volatile` the loop may never see the change, so I'll mark it volatile instead of adding locks. The send methods currently catch their exception and do nothing, or call `e.getMessage()` and discard the result. Each one should log through `Log.e(TAG, …)` with its method name, so a failed write shows up in logcat. These methods should keep their current behaviour of not rethrowing.

For tests, the link test should feed a type-2 frame in four pieces and expect the toast "请放入物品并点击开始称重". It should also send a type-9 weight frame of 41 bins, which is 130 bytes, and expect "称重成功，请检阅无误后上传信息". Together these cover multi-piece reassembly and lengths above 127.